Several test base classes, this one included, each carry their own copy of the same two helpers: a teardown that runs whatever is still posted to the main looper, and a wait that reports the current toast and dialog when it times out. The copies are identical. There should be one shared copy, so a fix or tweak only has to be made once.

Right now this class has its own @After method, idleMainLooper, that idles the main looper so ButterKnife can re-enable its clicks. It also has a static waitFor that wraps waitUntil and rethrows a timeout with the latest toast and dialogText. StoreOrderCase and FrontCase hold the same two helpers, and all of them extend AppTest. So I am moving waitFor into AppTest unchanged, keeping the same message text, and deleting every copy.

For the teardown, AppTest already has a method that idles the main looper. I still need to check that it is annotated @After, and that a subclass method with the same name was only overriding it. If so, dropping the copy here leaves exactly one idle after each test. If it is not, the posted work would stop running and the ButterKnife clicks could break. The org.junit.After import goes away with the method. The table tests should still pass as they are, and a wait that times out should still report the toast and dialog.